The trip screen tests (trip selection and trip history) don't start the app the way a user does. They use a temporary harness activity that builds its own navigation host and forces the graph's start destination to the screen under test. It was meant to last only until the graph's real start worked. Those tests should now go through the app's real launch and its "get started" step, then reach the trip screen through the normal navigation graph. Each test must also begin with fresh app state. The toolbar menu button on both trip screens must still open the premium screen.

Today `TripScreens.open` resets the Room singleton, seeds trips on a background executor, and installs manifest providers and web services through `Screens`. It then builds `HarnessActivity`, an `AppCompatActivity` that inflates `nav_graph`, overrides the start destination with a static `startId`/`startArgs`, and hosts it in a fragment container it creates itself. The trip fragments therefore never run inside the real main activity. Anything that relies on the app's start flow or its host activity goes untested. The harness's own comment calls it temporary.

My plan is to drop the harness. `open` will call `Screens.launch()`, step past `txtGetStarted`, look up the real `nav_host_fragment` controller on that activity, and `navigate(dest, args)`. I prefer that to keeping a harness with a nicer start, because the point is to exercise the same path users take. Navigating by destination id with arguments keeps the callers' signature the same. I expect `Screens.launch` already sets up providers and web services, so the explicit calls can go. That still needs a look before I delete them.

Going through the real start brings in state that outlives each test's application. `AppPreferences.instance` and `MyApp.prefHelper` are singletons, so I replace them with fresh ones tied to `RuntimeEnvironment.getApplication()` before launching. Otherwise an earlier test's "started" flag or stale context could skip or break the get-started step. The Room `instance` field is still cleared by reflection, and seeding stays off the main thread because Room rejects main-thread writes. The separate `resetDatabase` helper is folded into `open`; any other callers need checking.

The menu button on `SelectionActivity` and `TripHistoryActivity` currently opens the premium screen through cases 6 and 7 of the shared `n_2` click handler. Those cases read each screen's `activity` field and throw if it is uninitialized. Under a real host that field is probably not what I want to depend on. I'll set the listener directly in each fragment, starting `PremiumViewActivity` from `hostActivity`, and remove those two cases. I also need to confirm nothing else dispatches types 6 or 7, since those would now fall through to the `WeatherMapActivity` default. Tests should pin down that `open` lands on the requested destination with its arguments, that seeded trips appear, and that tapping the menu button on either trip screen starts `PremiumViewActivity`.